The 我的粉丝 screen cannot load fans from the server today. It should list a user's fans with the all, direct and indirect counts. It should let the user filter by direct or indirect fans, search by keyword, pick a level, and sort by time, earnings or orders. The server does the filtering, searching and sorting.

MySelfService wraps the user endpoints. Each call builds a LinkedHashMap of params and hands it to the private post, which runs the request on the executor and reports back through an OnLoadListener<HashMap>. APP_VERSION is one example. There is no call for the fans list yet, and Url has no fans endpoint. So I add MY_FANS in Url, pointing at /api/user/fans, and give the service one getFans call that takes filter, keyword, sort and level. It posts all four every time. Empty strings mean "any", or the server's own order for sort. That keeps the contract plain for the new v3 fragment, which holds the current state and resends it whole.

I considered separate methods per filter or sort, but one call with explicit params matches how the fragment's state works: filter, keyword, sort and level fields, plus a ZONGHE_SORTS table mapping picks to strings like "time desc". The doc comment states the allowed values. The fragment tests should pin down the results: each filter lists its fans, the counts read 全部/直推/间推, the keyword search narrows the list, and the empty view appears when nothing matches.